The test class comments and identifiers still refer to opaque scenario codes like J5, J6 and J7. To a reader they mean nothing. The class description and the input proxy name used in the text-entry test should say plainly what is exercised, so the tests explain themselves.

The Javadoc on FrameworkTest opens with "J5, J6, J7", and the text-entry test asks SLInputProxy.getInstance for the proxy under the key "J6". Both are labels for planning scenarios. They tell someone reading the test nothing about pages, text entry or applications. I'm replacing the opening of the Javadoc with a plain description of the areas covered: pages, text entry and applications. I'm also naming the proxy after the test class, which is the descriptive identifier nearest to hand.

The string passed to getInstance is probably only a lookup or registration key. If anything else looks up the same instance by "J6", it would silently get a different proxy, so I still need to check for other uses of that key across the project. Other files that carry the same codes are changing alongside this one. No behaviour should change here: the existing assertions on typed text must pass unchanged after the rename.